The binding constructors in RatingCommentBinding2 and several sibling binding classes take their binding component as a type named o14, whose meaning is unclear. They should take the standard androidx data binding component type instead. Callers then pass the usual component, and the signatures read consistently across modules.

Right now RatingCommentBinding2 has two public constructors. The first takes an o14 and a root View and calls ViewDataBinding.mapBindings with 16 slots plus the sIncludes and sViewsWithIds tables. The second takes an o14, the root and an Object[] of bindings. The name o14 says nothing about what the parameter is, and everything downstream, like mapBindings and the superclass constructor, treats it as the data binding component. So I'll change both parameter types to androidx.databinding.DataBindingComponent and add the import. I'll leave the bodies, slot counts and index mapping as they are.

I'm not adding an overload that keeps o14, because that would leave two ways in. The same swap is needed in SendPostBinding, SortModelBinding, GroupIzoneBinding, SignalLayoutBinding, CategoryItemBinding, CfsFilamentSelectionBinding, LayoutModelCommentHeaderZhTwBinding and probably more. Each superclass constructor and any code that constructs these bindings with an o14 still needs a look so that everything compiles. A test should inflate the layout, build the binding with a null component, and check that the views land in the right fields.